The editing screens (here, the repair screen with defog, enhance, tint, dehaze and stretch restore) have several loose ends. If a press on the compare button is cancelled instead of released, for example by a parent view taking the gesture, the original image stays on screen in place of the result. Each effect opens the image stream and never closes it. After cropping, the result made from the uncropped photo still counts as the current result. Dialogs still open when the activity is destroyed are dropped without being dismissed. All of these should behave cleanly.

Today the compare button's touch listener, while a `resultBitmap` exists, shows `originalUri` on `ACTION_DOWN` and puts `resultBitmap` back on `ACTION_UP`. A gesture can also end with `ACTION_CANCEL`, for instance when a parent intercepts it or the window loses focus. In that case nothing restores the result, and the user is left looking at the original while the screen thinks it holds a result. The fix is to handle `ACTION_CANCEL` in the same branch as `ACTION_UP`. The listener still returns true, so the button keeps consuming the whole gesture.

The five effect methods each call `BitmapFactory.decodeStream(contentResolver.openInputStream(uri))` and throw the stream away unclosed, so every effect run leaks a file descriptor. I could hold the stream in a local and close it in a finally block. Kotlin's `use` does the same more briefly and also copes with a null stream: `openInputStream` returns a nullable value, and `use` on a nullable receiver simply passes null through to `decodeStream`. That keeps the current behaviour for a missing stream instead of adding a new failure path. The decode stays synchronous before the effect call, so closing right after decoding is fine; the effect only receives the bitmap.

`setImageUri` runs after a crop. It replaces `originalUri` and redraws the view, but leaves `resultBitmap` alone. The save path and the compare button both treat a non-null `resultBitmap` as "there is a result", so after cropping the user could save or compare against a result from the uncropped photo, which no longer matches what is shown. Clearing `resultBitmap` there makes the cropped photo the fresh starting point. Because the compare listener checks `resultBitmap != null` before acting, it simply does nothing until a new effect runs.

In `onDestroy`, `actionDialog` and `tipDialog` are only set to null. A dialog that is still showing stays attached to a window whose activity is gone, which can produce a leaked-window warning. Dismissing each one before nulling it fixes that, and the safe calls keep it harmless when a dialog was never created.

The same problems appear in the other editing screens (the photo repair and black-and-white activities), and the home screen also only drops its dialogs on destroy, so I am making the same fixes there for consistency. The photo repair screen additionally needs its crop overlay re-laid out after a crop, but that belongs to that file, not this one.

A test should crop on every editing screen after first producing a result, then press save. It should confirm the activity does not finish, because the stale result was dropped, and that a new result matches the cropped width. For the compare button, sending `ACTION_DOWN` followed by `ACTION_CANCEL` should leave `resultBitmap` displayed. Decoding correctness is already covered by the existing effect tests; closing the streams does not change their output.